The fragments build their command headers from bare numbers such as 0x0B03, 2054 or 1027. Nothing in the code says which device command each number means. That makes the code hard to read and easy to get wrong. Each header should name its command.

Right now the rename dialog in FragmentBLE checks that the entered name is not empty, dismisses the dialog, and then builds the frame header by passing the literal 0x0B03 to SmartBTCommand.COMMAND_HI and COMMAND_LO. The only thing that says what 0x0B03 means is the comment above it. The other fragments work the same way with 2054, 2070, 258, 0x0805, 1027 and other numbers. Some are decimal and some are hex, so the same kind of value is written two ways and is hard to cross-check.

My plan is to give each code a named constant on SmartBTCommand and pass that in. This is the class that already owns the hi/lo split, so it is the natural place, rather than a local variable in each fragment. In this file the constant is SLAVE_SET_BT_NAME. Its value must be exactly 0x0B03 so the bytes on the wire do not change. I will keep 0x0B03 in the comment for reference. The same replacement goes through the other fragments, and comments that cite a raw number, like the 2054 and 2057 ones, should use the name instead. A test should check that every constant splits into the same hi/lo pair as the literal it replaces.